The ShowRequestType business object works today, but only by coincidence. Its presence checks for the control and data areas look members up by their class-slot index rather than their member index. The two happen to be equal in this class, but they mean different things and differ in other classes. The constructor and the metadata builder also hard-code the member and vector counts instead of using the class's declared counts, so the two can drift apart. The goal is to tie every lookup and size to its proper declared value, fix the misspelled local name, and leave behaviour unchanged.

Right now ShowRequestType calls its superclass constructor with the literal counts 2 and 0. The comment above it says these must match s_memberCount and s_vectorCount, but nothing enforces that. The metadata builder does the same thing: it sizes member_list as a fixed array of 2. Meanwhile hasShowRequestControlArea and hasShowRequestDataArea call hasMethod with c_ShowRequestControlArea and c_ShowRequestDataArea. The matching getters and setters all use the m_ constants, so the has-methods are the only accessors keyed differently.

The problem is the meaning of the index. hasMethod answers presence for a member, and the metadata confirms this. The has-method adapters are registered with code 19 and given only the member index, for example { 1 } for the data area. The c_ constants index the class slot in s_classElements. Message makes the difference plain: its MessageReference tag entry is {5, -1, 1}, so member 5 is typed by class slot 1. A c_-keyed presence check there would test the wrong member. In ShowRequestType the comment says c_ equals m_ for each member, so nothing misbehaves today. That equality is a property of this class's layout, though, not something the code relies on for a reason. If a primal member were ever inserted ahead of these two, the has-methods would quietly start checking the wrong slot.

I could simply make the comment stronger and keep c_, but that relies on a comment to guard an invariant the code can express directly. So I switch both has-methods to the m_ constants. Presence is then keyed the same way as get and set, and the same way as the member indices in the code-19 adapter. Likewise, I pass s_memberCount and s_vectorCount to the constructor and size member_list with s_memberCount. The counts then come from the single declaration that the rest of the class already uses. I leave the method_list size of 6 alone. It counts methods, not members, and there is no declared constant for it that I should tie it to.

The local boolen_metadata is a plain misspelling. I rename it to boolean_metadata at its declaration and at both uses, for the control-area and data-area has-methods, so the variable is still declared once and reused. This changes only a name local to the metadata method and has no effect on anything outside it.

The same pattern appears across the sibling classes, and they get the same treatment in the same change. ShowResponseControlArea has a c_-keyed hasReferenceID, literal counts and the same misspelling. PublishListRequestControlArea uses bare integers for every accessor. Message builds its tag table from literal member and class indices and sizes the Hashtable with 11. I should also check any other object in this package that calls hasMethod with a c_ constant or passes literal counts to super. Separately, the comment above hasShowRequestControlArea, which explains the c_/m_ equality, will no longer describe what the code does and probably needs a look.

The observable behaviour of ShowRequestType should be identical afterwards, and a test should pin that down. A fresh instance reports false from both has-methods. Setting only the control area makes hasShowRequestControlArea true while hasShowRequestDataArea stays false, and the reverse holds when only the data area is set. A test should also check that the retrieved metadata exposes s_memberCount members and that both has-methods declare a boolean out-parameter. A similar test on Message would catch the case where the c_ and m_ indices actually differ.